The community feed presenter's method names don't read well, and that makes the fragment's call sites hard to follow. The five-argument filter setter has a "with null" suffix even though most callers pass real values for that argument. The plain name belongs to the six-argument variant. The page-loading call also uses a different verb from the matching method in the credits screen. I'd like the feed and credits presenters to use one consistent, descriptive naming scheme for loading and filter-setting. Every screen's behaviour should stay exactly as it is today. This is a readability cleanup only.

The fragment drives its presenter through a handful of calls. The filter-selection switch calls `setFeedFiltersWithNull` for the post-type cases and for the trade filters in cases 7 through 11. Cases 20 and 21 call a six-argument `setFeedFilters` that adds a trailing pair, 0 and 2 or 0 and 1. Every reload path goes through `loadFeedPage` with a pair of booleans:
- after the filter switch,
- on tab visibility,
- on the filter activity result,
- on FAB scroll-to-top,
- on infinite scroll,
- on pull-to-refresh,
- on the new-posts alert,
- on first resume,
- on view-all-comments for view type 52,
- in `updateTradeFilter`.

The names mislead. `setFeedFiltersWithNull` suggests its second argument is always null, but the trade cases pass 0 through 4. The plainer name `setFeedFilters` currently belongs to the variant that takes extra arguments. That is backwards: the common five-argument form should carry the plain name, and the six-argument form should say it takes something extra. So I'll rename the five-argument method to `setFeedFilters` and the six-argument one to `setFeedFiltersWithExtra`. I'll also rename `loadFeedPage` to `loadFeed`, to line up with the credits presenter, whose `fetchCredits` becomes `loadCredits` at the same time.

One trap needs care. Java resolves overloads by arity. If I renamed only the five-argument method to `setFeedFilters` and left the six-argument one alone, everything would still compile as two overloads of one name. That is exactly the ambiguity I want to remove. Both presenter renames therefore land together, and every call site in this fragment moves to the new names in the same step. I prefer renaming over adding forwarding aliases with the old names kept. Aliases would leave two vocabularies in the code and defeat the point. The presenter is internal, so I don't need a deprecation period. I still need to search the project for any other callers of the old names, since other fragments or tests probably share this presenter.

The boolean flag pairs must not move. Pagination passes (true, false), pull-to-refresh and explicit reloads pass (false, true), and initial or tab-visible loads pass (false, false). The FAB path near the top of the list passes (true, false). I'm only changing the method name, so each pair stays as written. The comment after the filter switch also stays true. The reload runs after every branch, including values outside 0–21 that match no case. `canLoadMore(2)`, `refreshIfStale`, `restoreScreen` and `applyFilterMap` keep their names. So does the ordering in `updateTradeFilter` and the filter-result handler, where filters are applied before the reload.

On the credits side, the scroll listener, the swipe-refresh listener and the first-resume branch switch to `loadCredits` with their existing flag pairs. Later resumes still call `refresh`.

A test should pin the call mapping rather than the names:
- Trade-filter positions 7 to 11 reach the five-argument setter with 5, the positions' index 0 to 4, and 5.
- Positions 20 and 21 reach the extended setter with 0, 2 and 0, 1.
- An unmatched position still triggers one reload with (false, true).
- Pull-to-refresh, pagination and first resume each invoke the load method with their expected flag pairs, for both the feed and credits screens.

A mock-based presenter verification is the simplest way to cover this. It would catch a rename that accidentally swapped an overload or a flag.